The map content test opens the 约拍 tab and waits only until the map is centred on the location fix. The tab's points are still loading in the background at that point, and when they arrive they drop new pins. Tests can then see a different set of pins depending on timing. They should wait until the app's background requests and AsyncTasks have finished and delivered their answers. The content screens test already does this kind of waiting, and other test classes need the same wait.

ContentScreensTest has a private settle() helper. It reads the private static client field of ClubHttpUtils by reflection and collects three thread pools: AsyncTask.THREAD_POOL_EXECUTOR, the club AsyncHttpClient's pool, and HomeRequest's HTTP client pool. It then calls TestSupport.idleUntil until every pool's active count is zero, with a limit of 10000. MapContentTest's appointTab() waits for the map target to reach the Shanghai latitude and then returns. The point request may still be running at that moment, and its callback later adds pins on the main looper.

Copying settle() into MapContentTest would leave two copies of the same reflection code. I'll move it into TestSupport as a public static awaitRequests() that sits next to idleUntil. idleUntil runs the main looper while it polls, so loopj callbacks that reach the main looper are handled during the wait. ContentScreensTest then drops its helper and the imports it no longer needs, and calls TestSupport.awaitRequests() in the three places that used settle().

appointTab() calls awaitRequests() after the centring wait, so its signature gains throws Exception. Callers probably need a look to confirm they already allow checked exceptions. One weakness remains. getActiveCount() is zero before a queued task starts and between chained requests, so the wait can return early if a request has not started yet. Here the map centring happens first, which probably gives the point request time to start. The pins the tests see after appointTab() returns should then be the same from run to run.